The time lap chart view does not present lap data consistently with the rest of the app. Its axes are drawn in the generic line color rather than the app's primary color. Its public cleanup method has a name that says nothing about what it does. The chart takes each entry's position, interval and hour/minute/second scale from a time accessor whose meaning is unclear, when it should use the lap's elapsed time. The chart should place and scale every point by elapsed lap time, draw its axes in the primary color, and offer a clearly named way to release its resources.

The view draws a chart of time lap entries. Each entry is placed along x at its time divided by `lastTimeScale`, and along y by its interval: the entry's time minus the running `elapsedTime`, scaled against `maxInterval`. The last entry's time sets the x step. It also picks the x unit: hours when the value is at least 60*60*1000, minutes when it is at least 60*1000, otherwise seconds. All of that math treats the value as milliseconds elapsed since the lap started. Today every one of those places reads `getTime()`. That name does not say whether it is an elapsed offset or some other timestamp. If it is anything other than elapsed lap time, the points, intervals and unit choice are all off.

I am switching every read to `getTimeLapElapsed()`, which names the quantity the chart actually needs. That covers the x representation for the axis labels, `stepX`, the per-entry interval and x position in the drawing loop, the `maxInterval` scan, and the hour and minute checks. I am not going to convert values inside the view, for example by subtracting a start time, because that would spread knowledge of the model's time fields into drawing code. A single, well-named accessor keeps the view doing arithmetic only. I need to check that `TimeLap` exposes this accessor with the same millisecond units. Related model accessors elsewhere are also being renamed, such as the start time on the lap details, so this probably fits that cleanup.

The cleanup method `c()` nulls the axis, point and selected paints and drops the source entries. Its name is unclear, so I am renaming it to `release()` to match its javadoc. It is public, so every caller has to move to the new name, probably the fragment that hosts the chart when it tears down. I will search the project for calls to it, since a stale call will simply fail to compile.

For the axis paint, I am replacing `UiUtils.getLineColor` with `UiUtils.getPrimaryColor` so the axes follow the theme's primary color. The stroke style, cap and join stay as they are. I should confirm `getPrimaryColor` exists on `UiUtils` and takes a `Context`, because that class is also being touched.

For tests, I want entries with known elapsed times that land on each side of the thresholds: exactly 60*1000 and 60*60*1000 ms should select minute and hour, and anything just below each should fall back a unit. The computed `maxInterval` should equal the largest gap between consecutive elapsed values. The x position of the last entry should reach `chartRight`. After `release()`, the paints and entries should be null.